On the reading settings screen, the voice options misbehave. Tapping one of the five voice choices is supposed to select that voice, save it, and update the check icons. Instead, whether a tap has any effect depends on the stored text size setting. A tap can be silently ignored when the chosen voice isn't active, and a tap on the already-selected voice can re-save it and redraw the icons. Each voice option should compare against the voice that is actually saved, so selecting a voice works no matter what the size setting is.

Each of the five voice-option click listeners in LWordRdSettingsActivity starts by reading a stored value into the field `value`, then checks it against that option's number, from 1 to 5. If the two differ, the listener calls `AccountUtils.saveVoiceMode` with that number and updates `icon7` and probably the other icons. The read, though, calls `AccountUtils.loadSizeMode`, not `loadVoiceMode`. So the guard compares the size mode against a voice number. When the size mode happens to equal the tapped voice number, the save and the icon update are skipped even if that voice isn't selected. When it doesn't match, the listener re-saves and redraws even if that voice is already selected.

The fix is to have all five voice handlers read `loadVoiceMode`, so the guard checks the same preference that `saveVoiceMode` writes. One could instead drop the guard and always save, but keeping it matches how the rest of the screen probably works and avoids needless writes and redraws. The change is confined to these five read calls. The rest of each handler already uses the voice APIs. The size handlers elsewhere in the file presumably read `loadSizeMode` correctly, but that still needs a quick look. I should also check that the initial icon state on screen open reads `loadVoiceMode`.

One edge case is a fresh install, where the voice mode holds whatever default `loadVoiceMode` returns. If that default is outside 1 to 5, every tap saves. A test should set the size mode and voice mode to different values, tap voice option N, and assert two things. First, the saved voice mode becomes N. Second, the icons reflect N regardless of the size mode, including the case where the size mode equals N.